Prefs and ResourcesProvider are each imported from several package paths across the codebase, such as app.prefs, prefs, preferences, settings and p60 for Prefs. Each should resolve to one canonical location: Prefs under mobi.garlavel.app.prefs and ResourcesProvider under mobi.garlavel.core.resources. That keeps dependency wiring consistent and makes the classes easy to find.

This file imports Prefs from app.prefs and ResourcesProvider from the bare resources package. Other modules use different paths for the same types: prefs.Prefs, preferences.Prefs, settings.Prefs, p60.Prefs, app.resources.ResourcesProvider. With one canonical home for each, Prefs at mobi.garlavel.app.prefs and ResourcesProvider at mobi.garlavel.core.resources, the fix here is to point both imports there. I could add typealiases at the old locations, but that keeps the scatter alive. Updating every consumer directly is cleaner.

Only the two imports change in this file. The other app.prefs imports (PrefsEditor lives in app.prefs2, RegionStorage stays in app.prefs) still resolve where they are. Since RegionStorage and PrivacyFlagStorage take Prefs in their constructors, every consumer has to move to the same import at once, or the types won't match. The check is that the project compiles and the DI graph still resolves with a single Prefs type. It is probably also worth grepping for leftover old imports.